The database provider in DatabaseModule builds the "ringtone.db" Room database through unreadable calls (k1.q_2.a with .c(), .e(), .d() and a cast). Nobody can tell what the configuration is. It should read as a normal Room builder with clear, named options, so the setup can be reviewed and maintained.

Today provideAppDatabase hands the application, AppDatabase::class.java and "ringtone.db" to k1.q_2.a. It then chains three single-letter methods and casts the result to AppDatabase. The comment says there are two builder options followed by build, so .d() is probably build and .c() and .e() are the options. What they do is unclear from the names. I'll switch to Room.databaseBuilder with fallbackToDestructiveMigration, allowMainThreadQueries and build, and import androidx.room.Room. The typed build() returns AppDatabase, so the cast goes away. I'm inferring which options those two calls were, so I need to check the intended behaviour.

Destructive fallback wipes user data when a migration is missing on a version bump. Main-thread queries hide work that could block the UI. I'm keeping both so behaviour stays the same, not endorsing them. Other references to k1.q_2 elsewhere probably need the same cleanup. A test should build the module against an in-memory or test context and check that a working AppDatabase comes back.